After a course is deleted, the courses list on screen does not update. The deleted entry stays visible until the screen is rebuilt, which confuses users. The list should drop the removed course as soon as the delete succeeds. The same problem shows up in the other profile sections.

On a successful response, the delete handler calls remove(courseToRemove) on the list that _courses already holds, so it changes that list in place. It then copies that same list and assigns the copy back. By then the stored value and the copy are equal, and StateFlow treats a new value that equals the current one as no change, so collectors are never told. The fix is to leave the current list alone. I build a mutable copy, take the course out of the copy, and assign the result. The old and new values then differ whenever something was actually removed.

A null or unmatched courseToRemove still leaves the contents the same. In that case no emission is correct, and the state still goes to SUCCESS. The accreditations, studies and experiences view models have the same in-place mutation and need the same treatment. The studies and experiences ones should assign a copy of the DTO holding a new list. A test should collect _courses, delete an item on success, and check that a new list without that item is emitted.